There are two bugs on the Weex page. First, tapping refresh several times in a row can leave more than one rendered page stacked in the content area. The instance being replaced keeps rendering and attaches its view after the new one. Second, the right-title callback sends broken or wrong data when the title text contains quotes or backslashes. Refresh should always show exactly one page, and the callback should pass the title text through exactly as it is.

Today refreshPage clears weexContentLayout and calls initWeex, which sets up a fresh instance. The previous mWXSDKInstance is never told to stop. Its render can still finish later and add its view in onViewCreated, so two quick refreshes can leave two children in the layout. The removeAllViews call only clears what is already attached. It does nothing about a render that is still in flight. So I'll call onActivityDestroy on the old instance, after a null check, before initWeex replaces it. Guarding each render callback by comparing instances would also work, but it spreads the check around. Destroying the instance is the proper lifecycle end and also frees its resources. The test should click refresh twice, wait until the render threads have finished, and assert the layout has exactly one child.

The right-image click handler builds its JSON by pasting the title text straight between quotes. A `"` or `\` in the text then yields invalid JSON, or a changed value, once Gson parses it. Encoding the text with Gson's toJson produces a correctly escaped JSON string literal, so the parsed map gets the exact text back. The test should set the title to something like "鞋" followed by a backslash, with the quotes included, and check that the callback value matches that text exactly.